The install referrer handling has two problems. A referrer with a parameter that has no "=" (for example a bare utm_term) makes parsing throw. The exception is swallowed silently, so utm_source is never stored or reported. The source is also marked as sent as soon as the upload starts, whether or not the server accepts it. A rejected or failed post is then never retried on later broadcasts. Valueless parameters should be tolerated, failures should be logged, and the source should count as sent only once the server has taken it. Tests should cover both cases.

Today the receiver decodes the referrer and splits it into parameters. For each one it takes param.split("=")[0] and [1]. A parameter without "=" yields a one-element array, so indexing [1] throws. The catch block around the whole handler is empty, so the source type is never saved and nothing says why. Separately, once the network task is started, KEY_SOURCE_SENT_STATUS is committed right away on the broadcast thread. That means a 500 or an unreachable server still leaves the flag true, and the next broadcast skips sending.

For parsing I'll split with a limit of -1 and fall back to an empty value when there is no second element. That keeps "utm_content=" as an empty string and makes bare names map to "". The empty catch gets a Log.e so a failure shows up.

For the flag, I'll pass the SharedPreferences into NetworkOperation and commit the flag in doInBackground only when webservice.webPost returns non-null. This relies on webPost returning null on failure. That still needs a look in the webservice class, especially whether a 500 response comes back as null. I'd rather set the flag where the result is known than add a callback in onPostExecute; either would work, but doInBackground keeps it close to the post.

Tests should post to a local HttpServer. The test needs a mutable, volatile status so the server can answer 500 and then 200. Because the flag is now written inside the AsyncTask, the test makes ShadowPausedAsyncTask run inline, so the flag can be read right after the broadcast. One test installs "utm_term&utm_source=5&utm_content=" encoded. It checks that source type "5" is stored and that the post body is referrer_type=5&device_id=unknown. Another answers 500 first, expects the post but no sent flag, then switches to 200, broadcasts again, and expects a second post with the flag set. The existing test for an ignored source should still see no post and no flag.